The dependency-injection factories in app.di, GateKeeperStoreFactory among them, import Function2, ParametersHolder, Scope, Intrinsics and Lambda from short packages such as functions, parameter, scope and util.core. These do not match the Kotlin runtime and Koin packages the project builds against. The factories should reference the real Kotlin and Koin types so that the module compiles and the definitions resolve.

GateKeeperStoreFactory is a singleton Lambda that implements Function2<Scope, ParametersHolder, GateKeeperStore>. Its invoke method null-checks its receiver and its parameters argument and then builds the store, which backs a Kind.Single definition with no constructor arguments. The imports point at packages like functions, parameter, scope and util.core, which probably do not exist on the classpath. I am pointing them at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and org.koin.core.scope.Scope. Koin's parameters type at the version we use is org.koin.core.parameter.DefinitionParameters, not ParametersHolder, so both the generic argument and the invoke signature have to change along with the import. Otherwise the override no longer matches the Function2 the definition expects.

The body stays as it is, including both checkNotNullParameter calls and their messages. The same repair applies to PlayerFactory, SpanStylerFactory, FileUploaderFactory, ContentCacheFactory, RichTextCodecFactory and TabControllerFactory, and probably to other factories in this package, so I will search for any remaining ParametersHolder references. A test should start the module and resolve GateKeeperStore as a single, checking that repeated lookups return the same instance.